A system print of HTML can hang and never answer. The WebView that renders the page is created on the fly and nothing keeps a reference to it while the page loads. If the garbage collector runs before loading finishes, the WebView can be collected. Its page-finished callback then never fires, no print job is started, and the Dart caller waiting on printSystemHtml never gets a reply. The printer channel's test should also stop hiding this. Today it loads the page synchronously and keeps the WebView alive itself, so it cannot catch the problem.

In MainActivity, printSystemHtml builds a WebView, gives it a WebViewClient whose onPageFinished creates the print adapter, hands it to the PrintManager and calls safeSuccess(result, true), and then calls loadDataWithBaseURL. After that the only thing pointing at the WebView is the client closure the WebView itself holds. During an asynchronous load it is probably unreachable from the activity, so collection can silently drop the result. The fix I want is for the activity to keep the loading print WebViews in a set. Each one is added just before loadDataWithBaseURL and removed in onPageFinished, before the adapter is built. A single field would be overwritten by a second print that starts while the first is still loading, so it has to be a set.

The current test hides the problem twice. LastWebView's shadow loadDataWithBaseURL calls performSuccessfulPageLoadClientCallbacks, so the page finishes inside the call. Its companion also holds a strong reference to the last WebView, so the object can never be collected anyway. I'll take out the synchronous callbacks and change `last` to a WeakReference.

The test then changes shape. It sends printSystemHtml asynchronously, idles the main looper, and calls System.gc() while the page is in theory still loading. It then gets the WebView back through the weak reference, checks that the page keeps the 13px font and the escaped text, fires onPageFinished on the client itself, and waits for the reply, which should be true. If the activity stops holding the WebView, `last.get()` may come back null and the test fails. Whether a single gc call reliably collects in Robolectric is uncertain, so this test is a best-effort guard rather than a guaranteed reproduction.